The installer integration test stops at checking that the deployed FMRPC app answers 200 on its root page after an install. That leaves a gap: a broken install could serve the root page while the real endpoints fail to reach FileMaker Server. I want the test to prove the full path. It should log in to a hosted database, run an SQL request through the app and get back the expected rows. It should set up its own disposable hosted file and leave nothing behind, so that runs can be repeated on a build machine.

Right now the test class copies the built war into a temp directory and runs the installer. It checks that the daemon jar, the plist and the deployed war are in place and that the root URL answers 200. Nothing checks that the app can open a hosted FileMaker file. A bad database config in the deployed app would still pass. To cover that, the test needs a hosted file with known content and a real call through the app's login and performSQL endpoints.

I'll build the file in the @BeforeAll setup using the FileMakerServer helper from the fmpjdbc side. makeFile creates the file, named "InstallerIT" with an admin account and a password, from the schema script stubs/fmrpc-schema.sql. Then I open a JDBC connection and insert one FMRPC row with ID 'sql'. Its Input is a query that selects the IDs in order, and its field and row separators are '|' and ';'. Hosting an existing fixture file would couple the test to state I don't control, so a generated file is the better choice. The server stores it as an H2-style pair, the .mv.db file and a .trace.db file, under FileMakerServer.HOSTED_FILES. I delete both before creating them, in case an earlier run crashed, and again in @AfterAll so the machine stays clean. makeFile, open and HOSTED_FILES are probably new or changed in the helper, and that still needs checking.

The assertion goes in the install-replaces-existing test, right after the 200 check. It reads the login URL with WebApps.read, passing db, username and password. The reply must start with "200 Success\r", and the second \r-separated segment is the session id. Next it calls performSQL with uuid=sql and that session. The expected result is exactly "200 SUCCESS\rlogin;sql". That string proves three things: the query ran, the row separator from the record was used, and the login request itself wrote a row with ID "login". That logging is probably the app's behaviour, so I should confirm it against the server code.

One edge case is the case of "Success" versus "SUCCESS". The two endpoints reply differently, and I keep each one as the app sends it. If login fails, the split would throw an exception that hides the cause, so the startsWith check comes first and prints the whole reply as its message.